The injector that fills an OptInPromotionsActivity's fields does not implement Dagger's `MembersInjector` interface. It is typed against an unclear `GenericMarker` interface, so its `create` factory cannot be handed to code that expects a `dagger.MembersInjector<OptInPromotionsActivity>`. The shared helper that sets the fields common to the action-bar activities also has an opaque name, `MembersInjectorOz`, which gives a reader no hint of what it does. The injector should be a proper Dagger `MembersInjector`, and the common-field helper should carry a name that says what it is for. Injection behaviour must stay exactly as it is.

The class declares itself as a `GenericMarker<OptInPromotionsActivity>`, and `create` returns that same type. `injectMembers` takes one value from each provider, in a fixed order. Eight of those values go to static setters on `MembersInjectorOz`: user repository, session preferences, locale controller, analytics sender, clock, base action-bar presenter, lifecycle log observer and application data source. The presenter comes last, through this class's own `injectPresenter`.

The class's methods already match Dagger's contract, an `injectMembers(T)` method, but the declared type doesn't. That stops this injector from plugging into anything typed on `dagger.MembersInjector`. The helper name is the second problem. Those eight setters belong to the base action-bar activity, so I'm giving the helper a name that says so.

I'll write the interface as the fully qualified `dagger.MembersInjector` rather than add an import. Other injector classes sit alongside this one with names ending in `MembersInjector`, and a short name could be confused with them. A fully qualified name cannot be misread. The same switch is going into the other fragment and dialog injectors, so they stay uniform.

The class's method signatures already match the interface, so only the declared type and the return type of `create` change. The call order, the one `get()` per provider per call, and the presenter going last all stay as they are. Whether two injections share an instance still depends on each provider's scope.

The renamed helper must expose exactly the eight static methods this class calls, with the same parameter types. Every other caller of `MembersInjectorOz` has to move with it, for example the `NewOnboardingStudyPlanActivity` injector; otherwise the build breaks. That class also still declares `GenericMarker`, which needs a look. The Javadoc on `create` still says it returns the `GenericMarker` interface, so that needs a look too. The comment on `injectMembers` is updated to name the new helper.

A test should check four things:
- `create` returns something assignable to `dagger.MembersInjector<OptInPromotionsActivity>`.
- One `injectMembers` call invokes `get()` exactly once on each of the nine providers.
- Each field ends up holding the value its provider returned.
- The presenter is assigned after the common fields.